Several Robolectric tests repeat the same steps to accept a confirm dialog: click the positive button of the latest alert dialog, then run the main looper. The player tests, the home-list tests and others each carry their own copy. When the way a confirmation is answered changes, every copy has to be edited. I want the confirm step written once, in shared test support, and used everywhere.

In the player activity test, both the delete test and the set-ringtone test confirm the same way. Each calls ShadowAlertDialog.getLatestAlertDialog(), gets AlertDialog.BUTTON_POSITIVE, performs a click, and then calls Host.idle(). The idle call is needed because the dialog's button answers through the main looper. If a test forgets it, its assertions run before the delete or the settings request has happened. The first-activity test has the same pair twice. Host already holds shared helpers such as idle() and nextStarted(), so a confirm() there that clicks and then idles fits beside them. It also keeps the looper step from being dropped in any one test.

Once the calls move, this file no longer needs the AlertDialog or ShadowAlertDialog imports. Host gains them instead. In the same pass I also want to pull the repeated "refused name" loop from the first-activity and main-activity tests into Host. The tests should pin down the same outcomes as before. After delete, Ben.mp3 is gone and the media provider records the deletion. After set-ringtone, the next started intent is ACTION_MANAGE_WRITE_SETTINGS, which shows confirm() both clicked the button and idled.